The app launcher runs the app under Robolectric and takes typed commands, but it always uses the default screen configuration. There is no way to see how the app lays out on a tablet-sized or other differently sized screen. I want to choose the screen size or other device qualifiers when starting the launcher, in Robolectric's usual qualifier syntax, so layouts can be checked for other devices. Also, the command that closes the activity and opens the app again is called `relaunch`. It should be called `restart`, in both the usage help and the class documentation.

Today `run()` resolves the activity class from the `launcher.activity` system property and builds it with `Robolectric.buildActivity(type).setup()`. Nothing in that path touches the device configuration, so every session runs on whatever default the test runner sets up. The quickest way to let the person starting the launcher choose a configuration is another system property read next to `launcher.activity`. I'll call it `launcher.qualifiers` and pass its value straight to `RuntimeEnvironment.setQualifiers`. That keeps Robolectric's own syntax, for example `w1000dp-h800dp`, so I don't have to invent or parse a format.

The call has to happen before the first `buildActivity`, because the activity reads its resources and configuration when it is created. If the property is absent, the `?.let` skips it and behaviour stays exactly as it is now. A `@Config(qualifiers=...)` annotation would fix the value at compile time, which defeats the point of choosing it per run. The `restart` command builds a fresh activity with `buildActivity(type).setup()`, so it probably keeps the qualifiers set earlier, since the runtime environment persists for the test. That is worth confirming.

For the rename, the `relaunch` branch in the command `when` becomes `restart`, with the same body: pause, stop and destroy the controller, build and set up the activity again, and print `started ...`. The fallback help string and the KDoc both list the command, so both must change, and I'll re-wrap the KDoc sentence while I'm there. Anything that types `relaunch` will now get the help text instead, which is acceptable for an interactive tool. Scripts that use it still need a look. In `Screens`, `repostUiDispatch` is becoming public so other code can call it; this file may use it later, but nothing here depends on it yet.

A test should start the launcher with `-Dlauncher.qualifiers=w1000dp-h800dp` and check that the resulting configuration reports those dimensions, also after `restart`. It should also confirm that `restart` brings the activity back while `relaunch` now falls through to the usage line.